The fragments mark the `onViewCreated` parameters with two annotations, `m0_2` and `o0_2`, from a package named `c`. These names say nothing about what they mean. They should use the standard AndroidX `NonNull`/`Nullable` annotations, so readers and lint tools can see the nullability of the view and the saved-state bundle.

Right now `StickerListFragment.onViewCreated` takes a `View` marked `@m0_2` and a `Bundle` marked `@o0_2`, both imported from `c`. The names are unclear. From where they sit, they probably mean non-null for the view and nullable for the saved state, because that matches the framework contract. The same pair shows up in many other fragments, including CascadeFragment, EditFragment, StickerFragment, BlurFragment, FlareFragment, MenuFragment and more. So I'll fix this across all the fragments rather than only in this one file.

The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep each annotation on the same parameter. Only the annotations change, and the body (`bindViews`, `loadStickerNames`) stays as it is. I still need to check two things: that androidx.annotation is on the classpath (it probably comes in with fragment/appcompat), and whether anything else still uses the `c` annotations. This changes no runtime behaviour, so a clean compile and lint pass is the real check; there is no behaviour for a unit test to pin down.